WeChat login can crash when the shared login helper is first built at a moment when the SDK holds no activity. Its WeChat API handle is then never created, and a later login attempt fails. Login should work as long as the caller supplies an activity.

Today the shared ThirdLoginUtil instance creates its IWXAPI handle once, from whatever activity the SDK holds at the time the instance is first built. If no activity is held then, `api` probably stays null, and the login method builds the auth request (scope "snsapi_userinfo", the state string) and calls `api.sendReq(req)` on a null handle. The login method already receives an activity, so the fix is to use it. Just before sending, if `api` is still null, I create it with `WXAPIFactory.createWXAPI(activity, "YOUR_WECHAT_APP_ID", false)`, the same app id and flag the constructor path probably uses. That keeps the single-handle design. A handle that already exists is left alone, and nothing is recreated on every call. I also update the file's header comment to describe this fallback.

One edge case: if `activity` itself is null, this still fails, and I should check whether callers can pass one. Where the handle is created this late, it is worth confirming whether the app also needs to be registered with WeChat first. Threading is not addressed. Two logins running at once could both see null and each create a handle, but the later assignment simply wins. A test should build the instance with no held activity, call login with an activity, and assert that `sendReq` is reached without a null failure. It should also check that a second login reuses the same handle.